In ChatFragment's showChat(), the local Volley request is named Resuest. That is a misspelling, and its capital letter breaks Java naming convention. The name should be correct and lower-camel-case so the method reads clearly, with no change to what the chat screen sends or shows.

At present showChat() builds a StringRequest with POST to ChatUrl and stores it in a local named Resuest. The response lambda logs the reply and parses it. Afterwards the request goes to the queue from AppState.getSingleInstance().getRequestQueue(getActivity()). The only problem is the identifier. It is misspelled, and it is capitalised like a type, which makes it look like a class reference and hurts readability.

I'll rename it to request and update its single use in requestQueue.add. It is a method-local variable, so nothing outside showChat() can depend on it. I should check that no other local or field called request is already in scope in that method, because a clash there would stop the code from compiling. Behaviour stays the same: same method, URL, callbacks and queue. So a test only needs to confirm that the chat request is still sent and its response still handled. This fits the other naming tidy-ups going in alongside it, such as SettingsFragment's d becoming date.